The view-binding classes for the meal coach refund layouts look up their child view IDs through R.ViewIds, which is either an import of com.calrevex.mealligram.R.ViewIds or a direct R.ViewIds reference. They should use the standard R.id constants that Android resource generation produces. The weekly mission binding and its sibling bindings should resolve the same IDs in the same lookup order as today. A missing view should still be reported by the first absent ID. That keeps the bindings consistent with the rest of the app's resource usage.

Right now LayoutMealCoachRefundWeeklyMissionBinding imports com.calrevex.mealligram.R.ViewIds and assigns each lookup ID from it: detailButton, messageTextView, receivedRefundTextView, refundLayout, titleTextView, totalRefundTextView, then weekRefundLayout. Each ID goes into id before findChildViewById runs, and the first null result breaks out of the missingId block so the throw names that ID. The ViewIds name is unclear, and it is not the R.id nested class that the resource system normally provides. I want every binding to refer to R.id directly.

The fix is to drop the ViewIds import and use R.id.<name> for each lookup, keeping the names and the order exactly as they are. The order matters because the comments say reordering changes which ID the error reports. I could have kept the import and only renamed the nested class, but plain R.id matches convention and needs nothing extra. The field types stay the same, including the LinearLayoutCompat cast for weekRefundLayout, which still throws ClassCastException if the view has another type.

The same edit applies to the weekly level, daily and review bindings, which also import ViewIds. It also applies to ViewMealCouchRefundWeeklyLevelBinding, which uses R.ViewIds inline. Other bindings probably do the same, so I will search the project for any remaining ViewIds references. A test should inflate each layout and check that bind succeeds. It should also remove one view and assert that the exception names the first missing ID in the listed order.